Several names in the activity and networking code mislead. The hook called after local prefs are wiped is named as if data had just loaded. The cache-lookup string on the response callback is called a URL. Rename these to say what they really do, so later cache and reload work is not misread.

Right now BaseActivity exposes onDataReady(), which only calls initViews(). The comment says it reloads the page after local data is cleared, and CacheClearClickListener calls it right after PrefsStore.clearPrefs. "Data ready" suggests the opposite of what happened, so I'll call it onPrefsCleared. The memory and file cache lookups in BaseActivity key on callback.url. ResponseParseRunnable stores into both caches with owner.url. The value really works as a cache key, so I'll rename the ResponseCallback field to cacheKey. The constructor still receives the url and assigns it, which keeps the keys identical and leaves entries that are already stored reachable.

This is a pure rename with no change in behaviour. Every reader and writer of the cache has to move together, or reads and writes could end up on different keys. That means BaseActivity's get and put calls and ResponseParseRunnable's puts. Any subclass that overrides onDataReady needs to be checked, because a stale override would silently stop being called. A test should confirm that a cached response written under a URL is still read back under that same URL. It should also confirm that clearing prefs still re-runs initViews.